The refresh button on the search screen does not seem to bring the server list up to date. If the backend stops listing a country, that country stays in the list after the user taps refresh. Tapping refresh should fetch the list from the backend again and replace what is shown. While the fetch runs, the button should show that a refresh is in progress and be disabled, and it should come back once the answer or an error arrives. Otherwise users can keep picking servers that no longer exist.

Today the search screen's refresh button calls the view model's refresh(), which apparently does not fetch the list again. The view model's existing fetch path raises _isRefreshing, _isLoading and isServerListFetchInProgress, then passes an anonymous ServerListCallback to repository.fetchServerList. That callback keeps only the Server items. On success it posts to mainHandler, clears error, replaces _servers and calls finishFetch. On error it posts the message to error and also calls finishFetch. The manual refresh needs exactly the same answer handling, so copying the anonymous class into a second method would be wrong.

I'll move that handling into one named callback class in a refresh package. It takes a kind (22, a manual refresh) and the view model as its target, and both the existing fetch and a new refreshServers() use it. Because the class sits in another package, finishFetch has to become public. I still need to check that mainHandler, error and _servers are reachable from there. refreshServers() logs the tap and raises _isRefreshing and _isLoading, even when a list is already on screen. It then calls the repository's fetchServerList2 with the same callback. It does not raise isServerListFetchInProgress, but finishFetch lowers that flag anyway, which does no harm. The fragment's click listener then switches to refreshServers().

Edge cases: on error the old list stays and only error is set. Non-Server items in the answer are dropped. A null isRefreshing keeps the button enabled. The test should open search and wait until FR is listed and the button is enabled. It then removes the FR servers from the stub store, clicks refresh, and checks that isRefreshing is TRUE at once. After that it waits for FR to disappear and refreshing to end, checks that NL is still there, and finally restores the store.